Several saving screens each build the free-user watermarked image with their own copy of the same code. The watermark should be made the same way in every place, and the screens that save, share or print should not each carry their own version of it.

At present ImageSavingActivity.buildBitmap and SavingActivity.buildBitmap both do the same steps when the user is not pro. They make a transparent bitmap sized to the _40sdp dimension. They render R.layout.layout_watermark into it with getImageWaterMarkFromView and overlay the result with overlayBitmapToPosition. If either of those steps throws, they fall back to a plain Bitmap.createBitmap copy. The comment I'm writing says CoverSavingActivity.buildBitmap makes the watermark the same way, so that activity probably needs the same switch. I'll check it.

I'm moving this into BitmapUtils as a single function that takes a Context and the source bitmap. Each caller then keeps only its pro/non-pro choice. Pulling in the app's R here means adding an import. The fallback stays as it is: any exception, including from the !! on a null result, returns an unwatermarked copy. A test should check that a non-pro bitmap gets the overlay and that a failing render still hands back a copy of the source, not null.